On the image beauty screen, saving always reports "图片已保存到相册" even when writing to the album fails. The app then records the missing image in the saved list and behaves as if the save worked. If adjusting the image fails, nothing is shown at all. Quick successive adjustments can also land out of order. A failed save should tell the user, record nothing, and leave the screen open. A failed adjustment should be reported, and adjustments should apply in the order they were made.

Today the save handler calls ImageUtils.save2Album and goes straight on. It shows the success toast and appends to the list read from Paper under App.KEY_SAVED_IMAGES. It never checks whether the returned File is null, which is how save2Album signals a failed write. So a failed write still reports success, still stores a bogus entry, and probably still carries on to close the screen. I'll check the returned file for null. On null I show "保存失败" and return before the toast, the list update and anything after them, so the screen stays open. The editor, detail and pingjie screens call save2Album the same unchecked way and need the same guard.

The seek bar handler runs each adjustment on Schedulers.io(). Releasing the bar twice in quick succession can run two jobs in parallel on separate io threads. The one that finishes last wins, which may not be the latest release. I'll move the work to Schedulers.single(). It runs jobs one at a time in order of subscription, so the last release's result is shown last. I prefer this to tracking and disposing earlier Disposables. It keeps the change small and also avoids two jobs touching shared bitmap state at once. onError is currently empty, so a failure is swallowed. It should show "处理失败".

Tests: the existing brightness test overrides the io scheduler handler, so it has to override the single scheduler handler instead. A new test blocks the album, clicks the save button and idles. It then asserts the "保存失败" toast was shown, nothing was recorded as saved, and the activity is not finishing.